The dialog fragments, CenterTipsDialog among them, annotate their lifecycle overrides with an unclear in-project `NonNull2` annotation rather than the standard AndroidX nullness annotation. Lint, the IDE and other tools that understand AndroidX nullness do not recognise it. The dialogs should carry the standard AndroidX annotation so nullness information is consistent and understood, without any change to how the dialogs behave.

CenterTipsDialog imports `unnamed.NonNull2` and uses it on `onCreate`, `onCreateView` (its return value, `container` and `savedInstanceState`) and `onViewCreated`. The same import and the same usage appear in BuyFirstPunchDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog, SetTextSizeDialog and WebDialog, and probably in more dialogs. I am replacing the import with `androidx.annotation.NonNull` and swapping the annotation one-for-one. I am not correcting the nullness claims at the same time. `savedInstanceState` and `container` can be null in practice, yet the code already marks them non-null. Reworking those contracts is a separate task and would mean checking every caller. A narrow swap keeps behaviour identical, because these annotations do not change runtime behaviour.

There is one difference between files. Here the `savedInstanceState` parameter of `onCreateView` is also annotated, while the sibling dialogs leave it plain. I keep whatever each file has now. Once every file compiles without `unnamed.NonNull2`, I need to check whether anything else still refers to it before anyone removes it. Tests have nothing new to verify. The project should compile, and the dialogs should still open and show their arguments as before.